The Robolectric UI tests lay out their RecyclerView lists with a hard-coded measure and layout. They also leave background work running after each test finishes. Both problems repeat across test classes. The result is flaky tests and state that leaks into later tests. Tests should leave the app settled and lay lists out in a consistent way.

Right now PlaybackTest and StartTest each measure their list with zero specs and then call layout to 320 by 480. Because this code sits inline, every new test class has to copy it. Nothing runs after each test, so work queued in the background can still be pending while the next test starts. A new LibraryTest that renames and deletes files will add more asynchronous work of this kind. I want this handled in one place, through the shared Host helper the tests already use for register and startLibrary.

I'll add an @After tearDown to PlaybackTest that calls Host.settle(). The same goes into StartTest and LibraryTest. The inline measure and layout calls become Host.layout(list). That way the layout rules, and any later change to the viewport, stay in a single helper. These helpers probably still need writing or checking in Host. The tests should show that the first child of a laid-out list can still be clicked. They should also show that a run of tests passes no matter what order the tests run in.